The customer sign-up screen only supports e-mail and password registration. That path always ends with a code sent by e-mail that the customer has to enter. Customers who want to register with their Facebook account cannot do so from this screen. We need a Facebook sign-up option on it. It should still collect first name, last name, e-mail and mobile number with the selected country code, but no password. It should then sign the customer straight in as a customer and open the customer home screen, with no e-mailed code. If required fields are empty, nothing should be sent to the server.

Today `onClick` sends `btn_sign_up` to `signUp()`. That method checks first name, last name, e-mail, password and mobile for emptiness, builds the mobile number from the country spinner's code plus the typed digits, shows a progress dialog and calls `ApiService.registerCustomer` with the activity as the writer. The access token only arrives later, through `verifyWriter`, once the e-mailed code is checked. `ApiService` already has a social registration request: it posts Provider and Mobile with RegisterType "2" to "/messages/regcustomer". However, it parses the reply as `GeneralResponse` and nothing on this screen calls it. Social sign-up skips the code step, so that reply has to carry the token. I'll switch its response class to `AccessTokenResponse`.

I'll give the Facebook button the same entry point, `signUp(boolean facebook)`, so the empty-field loop and the later checks are shared instead of copied. For Facebook I swap the password slot in the fields array for the mobile field. Mobile then gets checked twice, which is harmless and keeps the loop simple. All the checks run before the Facebook login starts, so an incomplete form never reaches Facebook or the backend. I build `mobile` before branching and make it final so the login callback can use it. The progress dialog appears only inside the login callback, once Facebook hands back the id and token. That way it doesn't cover the Facebook UI, and nothing is left spinning if the user backs out. Whether a cancelled or failed login needs its own message still needs a look at the login helper.

I could route the social reply through the activity's own `put` and branch on the tag. That `put` already expects the registration response that leads to the code step, though. A small dedicated writer is clearer. Its success path casts to `AccessTokenResponse` and hands off to `verifyWriter`, so storing the token, the user type and opening the customer home stay in one place. Errors go to the activity's existing error handler, which presumably dismisses the dialog and shows the message. The layout needs a `btn_facebook_sign_up` button wired to this click listener. Any other caller of the social request should be checked for the new response type.

The test should follow the whole path. Fill in name and e-mail but leave mobile empty, then tap Facebook sign-up. Expect a "Required" error on mobile and no request to "/messages/regcustomer". Then add the mobile number and tap again. Expect `CustomerHomeActivity` to open, the cached user to be of type CUSTOMER, the account details to load (which shows the returned token works), and the request's Provider to be "facebook".